BonusRollWidget still builds against the project's old in-house graphics and scene classes. It uses their action helpers, their GL state holder for the frame delta, their draw batch type and their texture frame type. The surrounding popups and scenes are moving to libGDX's own scene2d, graphics and Gdx types. Until this widget follows, it no longer fits its DialogPopup base class or the rest of the UI. It should use the libGDX equivalents and behave exactly as before. That means the same roll animation with its capped frame time, the same 0.4 s fades on show and hide, and the same instant hide.

Right now BonusRollWidget imports Messages from the actions package and uses Messages.sequence, fadeIn, fadeOut and run to chain its fade and callback steps. updateRoll reads the frame delta from GlState.current.getDeltaTime() and clamps it to 1/30 s before multiplying by rollSpeed. The left and right roll images are TextureFrame, and draw takes a DrawBatch. The classes it works alongside, DialogPopup-based popups like BonusDoorActor and scenes like MahjongScene, are switching to com.badlogic.gdx types. This widget's draw override and its assets would stop lining up with them if it stayed on the old types.

The need is type alignment, not new behaviour. So I'm doing a straight one-to-one mapping. Messages becomes Actions, GlState.current becomes Gdx.graphics, DrawBatch becomes Batch, and TextureFrame becomes Texture. I'm not restructuring the roll logic or trading the manual frameTime clamp for a scene2d action. The cap at 1/30 s and the comment about roughly 33 px per frame at 1000 px/s still hold, because only the delta's source changes. Keeping the calls the same shape also keeps the hide sequence the same: fadeOut(0.4f), then a run that calls super.hide(callback) and clears actions. The show sequence stays fadeIn(0.4f) followed by the click callback, and the instant hide stays fadeOut(0.0f) plus setVisible(false).

The draw signature is the part I need to watch. It has to match whatever DialogPopup now declares, or the @Override breaks. I should check that DialogPopup itself has moved to Batch. Wherever leftRollImage and rightRollImage are assigned, probably from GameAssets, the loader has to hand back a Texture. Any width or height calls on them need to exist on Texture. Imports such as Bounds, Callback and AnniversaryDialog are left alone. Whether they move too still needs a look.

For tests, I want to pin down that the hide callback runs only after the 0.4 s fade finishes and that the show callback fires after the fade-in. I also want a check that one large delta, such as a one-second stall, moves the roll edges by no more than rollSpeed / 30.